Across the Robolectric test suite, every test that opens a screen repeats the same steps: build the activity from an intent, run it through setup, wait for the main looper to go idle, and then return it. The ParentHome tests, along with many other test classes, carry this duplicated boilerplate. It is wanted that opening an activity for a test becomes one consistent call on the shared test app helper, so these tests read more simply and stay consistent with each other.

Right now ParentHomeTest opens screens in three places: the open(userId, intent) helper, the FreeResourcesActivity check, and the CategoryActivity check. Each one calls Robolectric.buildActivity(cls, intent).setup().get() and then idle(). The same two-step pattern shows up in StudentHomeTest, FeesTest, GroupChatTest, ProfileTest and other classes. If one of these copies leaves out the idle(), that test sees the screen before queued work has run. I plan to put the pattern in a single generic TestApp.open(Class, Intent) that builds the activity, sets it up, idles, and returns it with its own type. TestApp already holds loginAs and app(), so that is where it belongs. I'm leaving a local helper in each test class aside, because that only moves the duplication around.

In this file, the open helper shrinks to loginAs followed by returning TestApp.open. The two inline cases turn into one call each. The Robolectric import is then unused and goes away. The idle() calls that come after a click stay in place, since the new helper covers only opening a screen. The return type has to be generic so that callers assigning to CategoryActivity or a plain Activity keep working without casts. No new test is needed. The existing assertions already check that the opened screens show the expected text and ViewPager position, and that confirms the helper still idles before returning.